The analytics event enum is referenced under the name EventName from several packages: app.ad, sdk.game.support.feature.core, app.game.sdk.core.ad, app.step.common.core.ad and others. I want every caller to use one consolidated event type in app.ad. That way the newcomer, invite and lucky-wheel tracking events all resolve to the same definition.

RewardSuccessCallback adds the rebate coins to the rate held in RewardManager. It then logs StepGo_newcomer_pageshow_success through a local eventName typed as app.ad.EventName. Sibling callbacks, such as the invite page-show handlers, import an EventName from different packages. That split means the same logical events live in more than one enum. Here I only switch the import and the local's type to the consolidated app.ad.AnalyticsEvent. The constant name stays the same, and so do the j_2.d checks and the p.l(eventName.name(), values) call. Because name() does not change, the logged event string should stay the same as long as AnalyticsEvent keeps these constant names. That still needs a look.

I could keep a type alias or a leftover EventName class, but that would let the duplicates drift apart again. The Kotlin files can alias the import as EventName to keep their diffs small. The Java files have no import aliasing, so they name AnalyticsEvent directly. AnalyticsEvent also has to define StepGo_newcomer_pageshow_success. A test should assert that the logged name is exactly "StepGo_newcomer_pageshow_success" and that the rate still increases by getAddCoin().